Adding calendar events through the web bridge fails in two ways. When a start time is given without an end time, the start-versus-end check misbehaves instead of letting it through. Weekly recurrence rules also come out with empty weekday codes, so weekday-based repeats are not honored. Both should work.

In BayCalendarListener the parameter parsing sets endDate to null when no end value is supplied, yet the guard that throws InvalidParameterException("开始时间晚于结束时间") only checks that startDate is non-null before calling startDate.after(endDate). With endDate null, the after call is handed null, and the time order is only meaningful when both dates exist. I'm guarding on both being non-null rather than defaulting endDate to something, because an absent end is a legitimate input and whatever fills it in later should decide its value. The equal-times case still passes, since after is strict.

The weekdayCodes array, which the comment says is indexed in Calendar.DAY_OF_WEEK order, holds seven empty strings, so any BYDAY value built from it is blank. I'm filling it with the RRULE abbreviations SU through SA. Calendar.SUNDAY is 1, so the code that uses the array probably subtracts one when indexing; I need to confirm that. Tests should pin a missing end date not throwing, a later start still throwing, and a weekly rule producing the correct day code.